The device info screen registers a battery-change receiver the first time it becomes visible, but never unregisters it. When the fragment is destroyed, the receiver stays attached to the context. That leaks the fragment and keeps battery updates flowing into a dead screen. The receiver should be released when the fragment goes away.

In onFirstVisible, DeviceInfoFragment registers batteryReceiver for ACTION_BATTERY_CHANGED on its context. This runs only once, guarded by isLoaded, and loadData and bindListeners run at the same point. Nothing ever calls unregisterReceiver. The registration holds the receiver, and through it probably the fragment, for as long as the context lives. Battery broadcasts keep reaching a receiver whose views are gone.

I'll override onDestroy to unregister and then call super. Registration happens only on first visibility, so a fragment that is never shown never registers. Calling unregisterReceiver on an unregistered receiver throws IllegalArgumentException, so the unregister has to be guarded. isLoaded is set in the same block as the registration, which makes it the natural flag to check. I'm choosing onDestroy over onDestroyView or onDetach to mirror the one-time registration, which is tied to the fragment's lifetime rather than its views.

The same cleanup pass also cancels loadTask in AppManageActivity and disposes the splash timer in SplashActivity. A test should destroy the fragment both before and after it is first shown. Neither case should throw, and after the shown case the receiver should no longer be registered.